The overlay's live-stream chat list still renders chat through the old single sealed chat-item type, with its Text and SystemEvent cases. The shared model now delivers chat as separate message items, each wrapping a message with author fields, and separate system items. The overlay has to render both kinds from the new shapes, so that it keeps showing author names, message text and system notices. The current user's own messages must stay highlighted.

Right now the overlay's LazyColumn keys items by stableId and branches on LiveStreamChatItem.Text and LiveStreamChatItem.SystemEvent. The Text branch reads flat fields: userDisplay, userId and text. It compares userId with overlayCoverPhoto.currentUserId to choose between AppColors.warningAmber and dimmed white. The shared domain model has moved to LiveStreamMessageItem, which carries a nested message with authorDisplayName, authorUserId and text, and to LiveStreamSystemItem, which still exposes text directly. So the old import and the old when-branches stop matching. I'll switch the imports, branch on the two new types, and read author and body through item.message. The system branch only changes its type check.

I'm keeping the existing layout and colour logic as it is, and so the self-highlight condition becomes message.authorUserId == currentUserId. That logic depends on currentUserId, which LiveStreamViewModel now exposes publicly, and the new overlay input composable also reads the stream model. So I should check where overlayCoverPhoto.currentUserId gets its value, to confirm it still resolves to the same user. The key lambda still uses stableId, which the comment says must be unique within one list. I should confirm both new item types provide stableId, and that message and system items can't collide. The when must stay exhaustive, which probably depends on whether the new types share a sealed parent. A test should check three things: a message from the current user gets the amber author colour, other authors don't, and system items render their text.